The `LazyItemLambda` callback passes a `Composer` into `a_2.d`, but that method takes an `n0.m_2`, so the file fails to compile. Other Compose call sites in the onboarding screens have the same mismatch. The lazy item should still draw its full-width spacer of size 32.

Today the callback skips to the group end when the changed flags masked with 81 equal 16 and the `ComposerImpl` is skipping. Otherwise it builds a modifier from `ModifierCompanion.INSTANCE` through `d_2.c(..., 1.0F)` and `d_2.d(..., 32)`, then hands the raw `Composer` to `androidx.compose.foundation.layout.a_2.d`. That call probably expects `n0.m_2` as its composer parameter. The `Composer` type the lambda receives does not satisfy it, so the call does not type-check.

The smallest fix is an explicit cast to `(n0.m_2) composer` at the call site. The wrappers and `SlotLambda3` need the same cast on their calls into `OnboardingScreenKt`. I could change the lambda's parameter types instead, but that would ripple through the `Callback` interface. The skip branch, the modifier chain and the return of `Unit.INSTANCE` stay as they are. A test should build the class and confirm the spacer is still emitted when the composer is not skipping. The cast assumes the runtime composer really is an `n0.m_2`, and that still needs a look.